On the device help manual screen, the manual PDF never starts downloading when the language list comes back empty, because the deferred download is only started after a saved language is restored. The user sees nothing. The screen should still load the current manual. Separately, a popup left open when the screen is destroyed should not outlive it.

Right now onLanguagesLoaded returns early when the list is empty or the activity is finishing. Its own comment says this means restoreSavedLanguage is skipped, so a download that loadManualPdf deferred is not started from here. The fix is to fall back to downloading the current pdfFileUrl in that early-return branch. I only do this when the activity is not finishing, and when networkPath is non-empty, which probably marks that a remote manual was requested and deferred. I keep the fallback in the empty-list branch rather than changing restoreSavedLanguage, because there is no language to restore there. The comment needs updating to match.

In onDestroy I dismiss popupWindow when it is non-null, before super.onDestroy(), so a popup still showing does not leak with the window.

Tests should cover three cases. An empty list with networkPath set triggers downloadManual(pdfFileUrl). An empty networkPath triggers no download. A finishing activity triggers nothing.